When a screenshot is taken with the original picture requested, and the original frame has already been delivered before rendering, the post-render callback still delivers it again. Callers end up receiving the original frame twice. They should receive it exactly once per capture.

Right now the post-render screenshot callback builds a Bitmap from the rendered pixels and hands it to `callback.onShotScreen`. Then, whenever `finalNeedOriginPic` is set and `mNeedTwoFrame` is false, it also wraps the same pixel data in an RGBA8 `VEFrame` and sends it through `veframeCallback.onShotScreen`. The existing comment only covers two-frame mode. It does not cover the path where the original has already gone out before rendering, so in that path the consumer gets a duplicate.

I'll add `isSyncCapture` as a further requirement for sending the original from this callback, and widen the comment to explain it. Two-frame mode still suppresses the send as before. This is probably better than tracking a separate "already sent" flag, because it keys off the capture mode that decides which path delivers the original. I still need to confirm `isSyncCapture` is in scope and means what I expect: true only when the original has not been sent earlier.

A test should cover three cases. In sync capture without two-frame mode, exactly one original `VEFrame` arrives. In the non-sync path, the post-render callback sends no original. The rendered Bitmap always arrives.